Every Slack sender name rendered through the chat screens' ActionLink is treated as if the sender were already known to be the signed-in person, whatever the facts. This means links for other people look and behave like links to yourself. ActionLink also takes an avatar argument that it never draws. The link should instead reflect whether this particular sender really is bound to the signed-in person, so that names of other people in a conversation are shown correctly.

Right now ActionLink accepts station, userId, name and an untyped avatar, ignores the avatar, and calls LinkText with a hard-coded true as its fourth argument. Its doc only points to LinkText and says the avatar is not drawn here. Hard-coding it means every sender link claims to be the signed-in user. The fix is to replace the unused avatar parameter with a boolean bound and pass it straight through to LinkText. The changed mask stays at 0x7e, so the composer bits for the leading arguments keep flowing as before. I am not adding a separate overload, because the avatar slot carried nothing and keeping it would only invite more wrong calls.

Every caller of ActionLink needs a look, because the fourth argument changes from Object to boolean. Each caller has to work out whether the message's sender matches the signed-in identity for that station. Callers that passed null or a placeholder avatar will no longer compile, which usefully flushes them out. The natural default for an unknown sender is false, not true.

In the same pass I am updating references to two handler classes whose names are changing elsewhere. The model summary card now builds ConnectionStatusAction2 where it built OpenModelSheet, and both the apply button and the link click build ReplyTask where they built ApplyAction. The constructor arguments are unchanged at all three sites, and so is the remember/invalidate logic around them, so behaviour should be identical. I still need to confirm that the renamed classes keep the same constructor shapes.

A test should render ActionLink with bound false and check that LinkText receives false, and do the same with true.